Dates coming from the nutrition backend, both meal dates and nutrition day dates, are stored on our DTOs through a formatting step that can produce a representation inconsistent with how dates are compared and looked up elsewhere. Meals and days should carry one consistent, normalized date form.

Today, when a meal is mapped in NutritionRepository, its date goes through DateUtils2.formatDate(meal.getDate()!!). When a day item is mapped, nutritionDayDTO.date is set from DateUtils2.formatDate(dayItem.date). formatDate is probably meant for producing a display or output string. It is not meant for producing a canonical key, so these stored values may not match the form other code uses to group meals under days or to match days by date. I want both call sites to go through a single normalization helper in DateUtils2 that yields one canonical date form.

I'm changing both call sites together so meals and days stay consistent with each other. That helper lives in DateUtils2 and has to be added or adjusted there. Its input formats still need a check, since it may receive strings with or without time or zone parts. Other callers of formatDate still need a look too, because some may also be storing keys rather than displaying text. A test should pin down that a meal and its day, given equivalent date inputs in differing formats, end up with identical stored dates.